The password manager and the account-info manager still read and write their stored values (the local secret key, account and WeChat passwords, per-SSID Wi-Fi passwords, usernames, version-hint markers) through a helper named for playback progress. Other screens already use the app's general preference store. Part of the code also imports StringUtils2 from packages that do not match where the rest of the code looks for it. These classes should use the same preference store and string utilities as the rest of the app. Stored keys and login behaviour must not change.

Right now PasswordManager reaches for PlaybackProgressHelper.getInstance(context) every time it touches persisted data. The constructor loads "local_pwd_secret_key" and creates a random UUID when it is missing. The three getters, getUserPassword, getWechatPassword and the SSID-keyed Wi-Fi one, first check a legacy key ("user_password", "user_password_wechat", "wifi_pwd_" + ssid). If that key holds a value, they re-save it under the newer key through the matching save method, blank the legacy entry and return the value. Otherwise they read the newer key ("account_user_password", "account_user_password_wechat", "new_wifi_pwd_" + ssid) and decrypt it, and they return the raw stored string when decryption gives an empty result. The save methods encrypt and put the result under the newer key. UserInfoManager does the same kind of thing for "user_username", "user_name_wechat" and the two version-marker keys.

The problem is mostly about where things live. A playback-progress helper is an odd home for credentials and general settings. MonitorActivity and DeviceChannelPresenter already import app.util.PreferenceStore and util.StringUtils2. PasswordManager imports StringUtils2 from app.util, and UserInfoManager imports it from strings. Those paths probably no longer resolve, or at least they disagree with everything else. Pointing both classes at app.util.PreferenceStore and util.StringUtils2 brings them in line with the other callers.

I am swapping the accessor one-for-one. Every key string, every default ("" or null) and every getString/putString pairing stays exactly as it is. I considered adding a thin wrapper inside PasswordManager, or folding the legacy-key migration into the store, but either would change behaviour in a class that handles login credentials. A plain substitution keeps the migration logic and the null-context early returns unchanged and easy to review. The StringUtils2 calls also stay the same: isEmpty in PasswordManager, and isEquals in UserInfoManager.

The main edge case is data continuity. Users already have values written through PlaybackProgressHelper. If PreferenceStore is not backed by the same underlying preferences file, the secret key lookup returns null and a fresh UUID gets generated. Previously saved encrypted passwords would then no longer decrypt, and the getters would fall back to returning the stored string as-is. Usernames and version markers would also seem to disappear. So I still need to look at how both classes open their storage, and confirm they share a file name and mode before I rely on this. The first-run default of "" for "is_show_start_ad_app_version" must also keep treating a fresh install as a version change.

Beyond these two classes, MonitorActivity still calls PlaybackProgressHelper for "need_hint_modify_dev_pwd_version" plus devId. That should move to PreferenceStore too so the device-password hint reads the same store. I also need to search the project for any other PlaybackProgressHelper or stale StringUtils2 imports. Anything that writes "user_username" or the password keys elsewhere has to use the same store as the readers here.

For tests, I want to pin down a few things. Constructing PasswordManager twice with the same context yields the same secret key, and existing stored keys are not regenerated. A value placed under "user_password" is returned once, then moved to "account_user_password" and blanked, and later calls return the same password. The Wi-Fi save/get round-trip is keyed correctly per SSID. A null context returns "" or does nothing. UserInfoManager's version-hint cancel writes a marker that the next check reads back as equal, so the hint is suppressed until the app version changes.